The withdraw record list in WithdrawRecordFragment no longer builds against the current networking and common libraries. Its helper import, request-body builder, API call and adapter refresh method refer to names that have been renamed across the project. Withdraw history has to keep loading and paging exactly as before, so the fragment needs to compile against the current APIs.

The fragment builds a map with pageIndex and a pageSize of 10. It turns the map into a body with RequestBodyFactory.mapToRawBody, calls queryWithdrawRecords on TradeNetWork.getAuthApi(), and subscribes with subscribeWithTransform imported from the commonbusiness util package. On a pull-to-refresh it replaces the list with adapter.setData. The rest of the project now uses RequestBodyFactory.buildRequestBody and imports subscribeWithTransform from app.common, and other screens are being moved over the same way. So I am renaming names here, not changing how anything behaves. The trade auth API exposes the withdraw-records call as getCashRecord, and the adapter's replace method is setList.

I keep the same BaseObserver of ResponseInfo, PagingBean and WithdrawRecordBean, and I leave the load-type branching as it is. The one thing to watch is whether setList really replaces the data the way setData did, rather than appending. I should also check that getCashRecord takes the same body and returns the same response type. A test should confirm that a refresh swaps out the list and that load-more still pages in groups of 10.